The planning-tool dialog still relies on older project helpers for POI search, drawable tinting and user messages, while the rest of the app is moving to a new set of helpers. The dialog needs to use the current ones so it builds with the rest of the refactor. The "select a point first" tip should appear in the activity's info dialog rather than as a brief toast.

At present EditTextDialog imports PoiSearch from app.search and tints the red place marker through an in-house DrawableTint wrap/setTint pair. When no point has been chosen (the condition includes lng == -1L) and activity is not null, it calls activity.showToast(1000L, …) with planning_tool_select_point_tip. Other files in the same refactor rename showMessage to showToast and add a PoiSearch class in the plain search package. The app.search PoiSearch and DrawableTint are probably being dropped, so this file has to follow. Using androidx DrawableCompat is simpler than keeping a private tint helper. The existing comment still applies: setTint must act on the drawable that wrap returns, and that wrapped drawable is what goes to m.setMarker.

I still need to confirm that the activity type offers showInfoDialog taking a long and a string. I also need to check what any PoiSearch calls elsewhere in this file expect from the new class. A test should check two things: the marker drawable comes out tinted with color_red, and the tip reaches showInfoDialog when no point has been chosen.